MixedHelper and its test still depend on an in-house future type and an in-house insets value type. Both duplicate what the AndroidX libraries already provide. They should move to the standard AndroidX equivalents, with no change to behaviour, so there is less bespoke code to maintain and less for readers to learn.

Right now, mode 21 of MixedHelper builds `secondary` as a ResultFuture. addListener posts each state to the MutableLiveData in `primary`. It then completes the future with `complete` on a SuccessState and fails it with `fail` on a FailureState. I want that future to be the AndroidX SettableFuture. It is created with `SettableFuture.create()` and settled with `set` and `setException`. The construction call changes too, because SettableFuture has no public constructor like ResultFuture does. In the insets callback, the local values from `impl.getInsets` become `androidx.core.graphics.Insets` in place of InsetValues. That only holds if `getInsets` returns that type, so its signature probably needs to change as well, and I still need to check it.

The behaviour must stay the same. The initial state leaves the future pending. A FailureState must make `get()` throw an ExecutionException whose cause is the same throwable. The test only needs its import, its local variable type and its casts switched to SettableFuture. It already covers the pending case and the failure-cause case, and those are the guarantees worth keeping.